The URL-list parsing in AboutUrlLoader is hard to read. Each semicolon-separated entry (minMain;maxMain;minSub;maxSub;language;url) is split into six fields, but the variables are named as if they held a single definition and a "pair". Anyone checking the field indexes or the six-field rule has to translate these names in their head first. The names should match what the values really are, so the parsing is easy to review. Behaviour must not change: same skipping, same bounds, same URL handling.

The loader walks `urlArray`. It splits each element on ";" into an array called `aPair` and only handles entries with at least six fields. Fields 0 to 3 are parsed as optional integer OS bounds, and an empty or invalid value leaves that bound null. Field 4 is the trimmed language code, with empty meaning null. Field 5 is the URL, checked only for syntax with `new URL`. The logic is fine. The problem is naming: `aPair` suggests two values but is indexed up to 5, and `aUrlDef` is vague next to the comment that already calls each element an entry.

I'm renaming the loop variable to `entry` and the split result to `fields`. This matches the existing comment and the "fewer than six fields" wording. I could also tidy the condition `fields!=null && fields.length>0 && fields.length>=6`, whose first two checks add nothing beyond the last. I'm leaving it as it is so this stays a pure rename that's easy to verify, and any logic cleanup can be its own change. All indexes, the try/catch blocks and the null defaults stay exactly the same.

The same problem shows up in UsageActivityTest. The shadow's `TX` map backs both `getUidTxBytes` and `getUidRxBytes`, and the setup array `sent` feeds it, so I'm renaming them to `BYTES` and `bytes`, including the uses in setUp and tearDown. No test should need new assertions, because behaviour is unchanged. The existing tests should pass as they are. A useful guard, if none exists yet, is a parsing test: an entry with fewer than six fields is skipped, a non-numeric bound becomes "no bound", and a malformed URL drops the entry.